The mapper document generator writes the literal "<br/>" in two places to separate entries in its input and output icon listings. The separator should be defined once, so the markup stays consistent and can be changed in one place. This follows the same cleanup of repeated string literals elsewhere in the mapper code.

In MapperDocumentGenerator, the loops over inputIconInfoList and outputIconInfoList each append "<br/>" after every entry except the last. Each copy carries its own NON-NLS marker. Because the same markup is hard-coded twice, the input and output listings could drift apart if someone edits one. The neighbouring icon and loop classes are getting the same treatment: they now use their FIELD_ constants instead of repeated field-name strings. So I am replacing both literals with a single SEPARATOR_TAG constant that holds the same "<br/>" text. I still need to check whether the class already has such a constant or whether I have to declare it.

Behaviour must not change. The separator still goes only between consecutive entries, because the `i != length - 1` guard stays as it is. An empty list or a list with one entry still gets no separator. A test should generate the document for an icon with two or more inputs and outputs and check that the output is byte-identical to today's, with exactly one separator between neighbouring anchors and none at the end.